The composable lambda that draws the user card copies nine of its captured fields into local variables right before building the lazy column, and the copies are used only there. This duplicates state under second names (the component is even called componentName locally) and makes the branch harder to read. I want the card content to read from its fields directly while rendering exactly as before.

In the composing branch of invoke, UserCardContent copies position, firstSlot, secondSlot, thirdSlot, fourthSlot, platformScope, trailing, enabled and component into locals, and the visible consumer is the LazyColumnContent constructor passed to kb.p_2.c. Each local matches its field except componentName, which stands for this.component. The copies add no behaviour, since the values are probably fixed once the lambda is built. So I drop the block and pass the fields by simple name, switching componentName to component. This fits the naming cleanup in the other lambdas, where the goal is clearer names, not new logic.

I keep the copy of this.user as it is, because it is read several times in the null-user branch below. I also leave every start and end group call alone, since the comment warns that unbalanced groups break the composition. I still need to check the part of the branch between the composer cast and the header for any use of componentName, which would no longer compile, or of the other locals, which would now quietly read the fields. I also need to confirm the fields are not reassigned while composing. A test should confirm that LazyColumnContent gets the same nine values in the same order and that the card still renders and recomposes the same way.